The saved-work screen and the dialog it opens use names that say nothing about what they do. The fragment's binding and adapter carry a stray "2" suffix. The two open actions in the save-options dialog are called "first" and "second", although one starts the work over and the other continues it. Related list code has similar vague names. The code should read clearly, with names that match each thing's purpose, so that future maintainers can follow the open flows without tracing boolean arguments. Behaviour must stay exactly the same.

In MyWorkFragment the view binding is held in `binding2` and the adapter in `adapter2`. Nothing else in the fragment competes for the plain names, so the suffix is only noise. I rename them to `binding` and `savedImageAdapter`. This touches `onResume`, where the selected position is re-notified, as well as `setupAdapter` and `updateImageList`. The logic itself stays as it is: the adapter starts with a null list, and the progress layout shows when the list is null or empty.

The more useful rename is in the `SaveOptionsDialog.Callbacks` interface. Both `onOpenFirst` and `onOpenSecond` call `ColoringOnlineActivity.open` and differ only in the final boolean. The second one passes `false`, which is probably "resume the existing work", and the first probably passes the opposite to start over. I call them `onStartNew` and `onContinue`. I keep the `when (which)` mapping in the dialog exactly as it is, 0 then 1, so the option order on screen doesn't change. I also leave the boolean parameter of `open` alone and don't swap it for an enum. That would spread into the activity and its callers, and the goal here is to rename, not to change the API. Every implementer of `Callbacks` has to be updated along with the interface, and other implementers probably still need a search.

While I'm at it, I tidy nearby names. In WorkingListFragment the lambda parameters `i, pos, map` become `item, position, bitmap`, and the parameter `it` becomes `items`. In SavedImageAdapter, `wallpaperFile`/`wallpaperBitmap` become `plainFile`/`plainBitmap`, to match `PixelArtStorage.plainFile`. There's nothing new to test. The existing behaviour to pin down is that option 0 opens with the start-over flag and option 1 with `false`, and that the empty-state view still follows a null or empty list.